The order-detail activity and the order list fragment both loop over their adapter items to mark a cancelled or closed order with status 6. Each loop casts every item to BoxOrder by hand, which is noisy and can crash on a wrong item type. These screens should use the typed BoxOrder items directly, with the same behaviour as today.

Right now, in both the BOX_ORDER_CANCEL sticky observer and the onCloseOrderResult observer, I go through mAdapter.items with forEachIndexed and cast each element with `as BoxOrder`. Only then can I compare orderNo, set orderStatus to 6 and call notifyItemChanged. The cast is there only because the adapter's items are probably typed loosely. Once the adapter exposes its items as BoxOrder, I can name the lambda parameter boxOrder and drop the cast. The matching, the status value and the per-index notify stay exactly as they are.

The real prerequisite is the adapter's element type. I still need to check that whatever backs mAdapter is declared as a BoxOrder adapter, so that items has that type. I also need to check that no other item type, such as headers, ever goes into it. If something else did go in, the cast would have thrown before, and now it would fail to compile or need filtering. AggregateOrderFragment has the same pattern and gets the same cleanup. A test should confirm that a matching orderNo still flips only that row to status 6 and refreshes that one position.